The timeout watchdog currently only reports to a generic timeout callback, so the thing that actually needs cleaning up, the Google Play `AdvertisingIdClient`, is not finished when its connection is left idle past the timeout. The watchdog should finish the client itself on expiry or interruption, so idle advertising-ID connections are released reliably. It should also use the supported AndroidX `VisibleForTesting` annotation instead of the Play services internal one.

Today `CountdownWatchdogThread` holds a `WeakReference` to a `TimeoutListener` and waits on the latch for `timeoutMillis`. If the wait ends without a countDown and the listener is still reachable, it calls `onTimeout()` and only then sets `timedOut`. An `InterruptedException` is handled the same way as expiry. The real job is to close an `AdvertisingIdClient`. That is a library class and cannot implement our interface, so any caller would need a small adapter. Because the watchdog keeps only a weak reference, an adapter that nothing else holds could be collected before the timeout fires, and then the client would never be finished. Holding the `AdvertisingIdClient` directly and calling `finish()` avoids that, since the client's owner keeps it alive. I am also switching `VisibleForTesting` from the Play services util package to `androidx.annotation`. That is an annotation-only change.

The rest of the flow stays as it is. The weak reference, the null check, the ordering where `timedOut` is set only after the callback returns (so a throwing `finish()` leaves it false), and treating interruption as expiry are all unchanged. Every place that builds the thread now has to pass the client. `TimeoutListener` may end up unused, which still needs a look. Tests should check four things: expiry calls `finish()` and sets `timedOut`; a countDown before the deadline does neither; an interrupt calls `finish()`; and a cleared reference produces no call.